Several trending/details fragments reach the host activity through the old `getMActivity()` call. That style is inconsistent with the rest of the Kotlin code, and it probably depends on an accessor the shared base fragment should stop providing. All these fragments should read the activity through the `mActivity` property instead, with no change in behaviour.

In `onViewCreated` this fragment calls `getMActivity()!!` to show the support action bar. When it inserts a page, it also uses `getMActivity()?` to find the fragment tagged `position_$targetIndex` in the activity's fragment manager and remove it with `commitNow()`. The `targetIndex` is the list size if the size is at most 9, otherwise 10. I want these calls to read the `mActivity` property. That is the idiomatic Kotlin form, and it probably lets the base fragment drop its explicit getter. I will keep the existing null handling exactly as it is: the `!!` before `supportActionBar` stays, and so does the `?.` chain around the remove transaction.

The same edit is needed in the MaanKiBaat, NamoQuotes and QuickTv detail fragments, which use the same pattern. Any other caller of `getMActivity()` still needs a search. A test should check two things. First, the action bar is shown when the view is created. Second, a stale `position_N` fragment is removed before the new page is added at that index.